The bank-card screen in AddBankActivity does not compile. Its camera-permission code imports `content.PermissionChecker`, `app.PermissionRequester` and `annotation.NonNull`, and those packages do not exist in the project. It also calls helpers such as `PermissionRequester.shouldShowRationale` that are not real AndroidX APIs. The screen must build again against the AndroidX support libraries. Behaviour must stay the same: check for the camera permission, request it when it is missing, skip the request when a rationale should be shown, and start card capture once the permission is granted.

The activity checks the camera permission in two places. One is a click handler: if `PermissionChecker.checkSelfPermission` is not `PERMISSION_GRANTED`, it requests CAMERA under `CAMERA_PERMISSION_CODE`, and otherwise it calls `startCaptureActivity`. The other is `requestCameraPermission`, which requests only when no rationale should be shown. The trouble is the imports. `content.PermissionChecker`, `app.PermissionRequester` and `annotation.NonNull` are unclear packages with nothing behind them, so the file cannot build. Other screens in the app (ShowActivity, PromoterActivity, DoctorFragment1) are being moved to `ContextCompat` and `ActivityCompat` for the same kind of permission calls, so this screen should follow that pattern.

For the request calls I'll use `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. They take the same arguments in the same order as the old helpers (activity, permissions array and request code for the request; activity and a single permission for the rationale check), so the call sites keep their shape. The permission check can stay on `PermissionChecker.checkSelfPermission`, now imported from `androidx.core.content`. It has the same signature and already compares against `PERMISSION_GRANTED`, so I don't need to switch it to `ContextCompat` as the other screens do. `NonNull` moves to `androidx.annotation`. The request code and the negated-rationale condition stay exactly as they are.

I still need to confirm that androidx.core is a declared dependency and that the `onRequestPermissionsResult` handling, probably annotated with `@NonNull`, resolves correctly with the new import. A test should pin down three cases: with CAMERA denied, a click triggers a request with `CAMERA_PERMISSION_CODE`; with it granted, capture starts directly; and `requestCameraPermission` makes no request when a rationale should be shown.